The main menu screen reaches the fragment manager, the Facebook, Twitter, Picasso, Retrofit and data-binding libraries through short, unclear method names (i0, m, q, j, g, e().k, h().l, a().M and similar). They do not match these libraries' documented public methods, so the code is hard to read and review, and it probably fails to build against the published library versions. Every such call should use the libraries' public, named API. Screen behaviour must stay exactly the same: navigation, profile header image, social login and logout, and activity result forwarding.

Today the activity swaps fragments with getSupportFragmentManager().m(), then q(...) and j(). It finds the visible fragment with i0(...) and lists fragments with u0(). It loads the profile header through Picasso.h().l(...), followed by q, f, a, e and h. It reads Retrofit bodies with response.a().M() and pulls Twitter session data through result.a.a(), c() and d(). It checks and clears Facebook login with AccessToken.g() and LoginManager.e().k(). It builds the callback manager with CallbackManager.Factory.a() and binds the profile layout with DataBindingUtil.a(...). None of these names says what the call does, and they do not line up with the libraries' public surface. That is the real problem: it blocks compiling against the real artifacts, and no one can check the logic by reading it.

From how each call is used, the mapping is clear. A transaction that is started, given a container id and a fragment, then finished, is beginTransaction, replace and commit. The lookup by container id is findFragmentById. The list the result loop walks is getFragments. The Picasso chain is get().load, then placeholder, fit, centerCrop, error and into. The Retrofit body read is body().string(). The Twitter session fields are data.getAuthToken(), getUserId() and getUserName(). The Share offset comparison becomes toRequestCode(). The rest are getCurrentAccessToken, getInstance().logOut, Factory.create and DataBindingUtil.bind.

I am deliberately keeping each statement in place and only renaming the calls. The Picasso block appears twice, in updateProfileHeader and in the 1112 result branch, and the three fragment-replace blocks are near copies. Both could become helpers. But pulling them out here would mix a behaviour-neutral rename with a restructuring, and make it harder to confirm nothing changed. I am also keeping commit rather than switching to commitAllowingStateLoss, since the current call is the plain commit.

A few spots need care. The Picasso order must stay: fit before centerCrop, with placeholder and error set before into, so the header looks the same. The call body().string() can still throw or meet a null body. That sits inside the existing try, as before. The 64206 guard and the early return for Share stay as they are. Only the way the Share code is obtained changes. The Twitter token must still be stored before the callback to the current fragment, as the nearby comment requires.

This is not limited to one file. TaskActivity, ProfileImageViewActivity and ComposeAgainActivity carry the same kind of calls, including package-level names for Picasso, Twitter, OkHttp, RxJava and Retrofit types. Those imports need moving to the real packages too. The permission branch refers to static capture helpers on HomeFragment under the names imagePicker and videoPicker, which are to become imageCaptureHelper and videoCaptureHelper. I still need to confirm HomeFragment declares them under exactly the names imageCaptureHelper and videoCaptureHelper, because the activity relies on them. I should also confirm the declared type of the Twitter result carries a data field with those getters.

For verification, the first bar is a clean build against the published versions of each library. Beyond that, a test should cover several things. A menu choice replaces the content frame, and getCurrentFragment returns the new fragment. The header loads the stored user_image with the person placeholder on failure. A Facebook error with a live token logs out and shows the retry toast. A Twitter login stores AUTHTOKEN_TWITTER before calling onSocialLoginResult with code 2. Activity results other than 64206 reach every attached fragment, and Share results return right after that.